A vault password longer than 16 characters, or one with non-ASCII letters such as "Straße1", does not work: after a restart the vault cannot be unlocked and its records cannot be read. Any reasonable password should set, change and unlock correctly.

Right now `init2` pads the password with '0' characters up to 16 characters and then calls `getBytes()`. AES only takes 16, 24 or 32 key bytes. A password longer than 16 characters gives some other byte count unless it comes to exactly 24 or 32 bytes, and so does a multi-byte character like 'ß', because the padding counts characters, not bytes. In those cases the `SecretKeySpec` key probably fails when the cipher is set up. I will work in bytes instead. I take the bytes first, pick the next valid size (16, 24 or 32), cut anything past 32, and fill the gap with the byte '0'. For ASCII passwords of up to 16 characters, and for ones of exactly 24 or 32, this gives the same key bytes as before, so existing vaults still open. I leave the charset as the default `getBytes()` uses.

Bytes past 32 are dropped, so two long passwords that share their first 32 bytes give the same key. The test should set a long password and a non-ASCII one, restart, unlock, and compare every record's values with the defaults.